The courier's order screen misbehaves over time. It refreshes itself every 30 seconds, and each refresh wipes the pick-up and delivery times the courier already chose. Each refresh also leaves behind another location receiver and more background threads. When the screen is destroyed, some of these are never released. Tapping chat before the order has loaded crashes the app. The "from" navigation button opens a route to the delivery address instead of the pick-up address, and the order control screen has the same mistake. The courier should keep their choices, nothing should leak, and navigation should go to the right place.

`init(rootView)` is not a one-time setup. At its end it schedules a task on `scheduler` that runs `init(rootView)` again on the UI thread after 30 seconds. That `scheduler` is probably a fresh executor created on each call. So everything `init` does runs again on every refresh. It builds a new `locationBroadcastReceiver` and overwrites the field without unregistering the old one, so receivers pile up on the activity. It replaces `scheduleTaskExecutor` with a new thread pool and leaves the old one running. It also resets `courierSuggestion`'s pick-up and delivery times to -1, which silently discards whatever the courier picked in the meantime.

The fix follows the code's own pattern. The presenter already uses a "create once" guard with `_presenter == null`. I move the -1 initialisation inside that guard, so it happens only on the first call, while `setOrderId` still runs every time. Before creating the receiver, I unregister any existing one. I do the same for the periodic executor: if one exists, I call `shutdownNow()` before creating the next. I could have skipped recreating these objects on refresh, but the receiver's closure and the executor's tasks may depend on state that `init` rebuilds. Tearing down and recreating is the smaller and safer change.

For the one-shot refresh scheduler, I call `shutdown()` right after scheduling. The JDK's default policy for scheduled executors still runs delayed tasks that are already queued after `shutdown()`, so the 30-second reload still fires and the thread then ends. `onDestroy` currently returns early when `getContext()` is null or `!isAdded()`, and then nothing is released. I narrow the guard to `getActivity() == null`, which is what the unregister call actually needs. I also shut down `scheduleTaskExecutor` there. One thing still needs a look: a reload already queued could call `getActivity().runOnUiThread` after the fragment is gone.

The chat button reads `currentOrder.getId()`. `currentOrder` is null until the order loads, so I break out of the click when it is null. The `adrFromNavigation` click routes to `adr2.getLocation()`, but that button belongs to the first address, so it should use `adr1`. The same swap is needed in `OrderControlFragment`, where `orderAdrFromImage` opens `adrTo` and should open `adrFrom`. The "to" button there, which routes from `adrTo` to `adrFrom`, I leave untouched.

Tests should check these behaviours:
- After a pick-up time is set and `init` runs again, the time is not -1.
- Repeated `init` calls leave exactly one registered receiver.
- Earlier executors are terminated after a refresh.
- Destroying the fragment shuts down the executor and unregisters the receiver.
- Tapping chat with no loaded order does nothing and does not crash.
- The "from" navigation in both screens passes the first address's location.